When menstrual periods are built from server results or from explicit values, their start and end timestamps are stored through a helper whose name and doc comment do not make clear what normalization it applies. Yet the primary key depends on that normalized value. Period start and end should be stored as the start of their calendar day, and the documentation should say so. That keeps keys and day comparisons consistent.

Both factory methods on CursePeriod, fromPeriod and the overload that takes periodId, start, end, flag, cycle and modify time, pass the start and end timestamps through CurseExtKt.normalizeDate before storing them via g and n. The doc comment says the primary key is the normalized value, but "normalized" does not say what the value is. Anyone reading this has to go look up normalizeDate to learn that the key is meant to be a day boundary. I want both factories to use CurseExtKt.dayStartOf so the stored value is explicitly the start of the day. I'll also reword the comment so it names that behaviour. zoneOffset stays unset at 0, as the comment already says.

I need to check that dayStartOf exists in CurseExtKt with a long-in, long-out signature. I also need to confirm it gives the same day start that normalizeDate produced, probably in the device's local zone. If it differs in any way, keys already stored in Realm would stop matching new writes, and lookups by start date elsewhere would need the same function. Both factories must change together so objects from the server and from local input get identical keys. A test should feed a mid-day timestamp and one already at midnight into both factories, and assert that start and end come back as the same day start.